Playlist items report wildly wrong durations to the player: the period and window durations come out far too small, which breaks progress display, seeking and end-of-item handling. Each item's period and window should report its real length in microseconds, as the player expects.

In both `getPeriod` and `getWindow`, the timeline takes `windowentry.durationUs` and passes it through `Util.usToMs` before handing it to `period.set` and `window.set`. Those setters take microseconds in that position. The conversion runs the wrong way. The value stored in the entry is probably in milliseconds despite its `Us` suffix, so dividing again by 1000 leaves the reported duration a millionth of its real size. The right conversion is `Util.msToUs` in both places, so each period and its matching window agree.

I am fixing the call sites rather than renaming the field or changing how entries are filled, because that keeps the fix local to this file. The misleading field name is still worth checking where entries are built, to confirm the value really is in milliseconds. I also need to check how `msToUs` treats an unknown-duration sentinel, so that unset durations are not turned into huge bogus numbers. A test should build an entry with a known millisecond duration and assert that both the period and window durations equal that value times 1000.